On the retrieve-password screen, the reset request is sent to the backend before the phone, code and password are validated. So entering a too-short password like "a1" shows the length error but still overwrites the stored password. Invalid input should be rejected locally, with no request and the screen left open. The test should cover this case.

In RetrievePasswordActivity, the click handler for next_tv calls mPresenter.post with the MD5 of the password to "loginregister/resetPassword" right after reading the fields. Only then does it check for an empty phone and call isPasswordValid. The early returns stop nothing, because the request is already out. When "loginregister/resetPassword" comes back the activity finishes, so a bad password both changes the account and closes the screen. I could have the response handler re-check the input, but that is too late. The simple fix is to move the post below all the validation, so it runs only once every check has passed.

In AccountTest's retrieve flow, before the valid password I'll type "a1" and press next. The test then awaits the toast "密码长度应为6-18个字符" and waits about a second so any stray request would have landed. It asserts the activity is not finishing and that the stored password still equals MD5Utils.md5(PASSWORD). That needs imports for MD5Utils and assertFalse. The SMS code may be consumed or invalidated along the way, so I request a fresh one via get_sm_code_tv and use backend.code(DRIVER) before entering "c123456". That keeps the existing success path valid.